Two parts of the game screen depend on hard-coded values written inline. The list of item ids whose paint data ships inside the app is a long quoted string inside the paint-data loader. The 20-second wait before the next gift box is typed out as a bare number in two handler branches, even though a named delay for that wait already exists. Both are easy to miss or get out of sync when the bundled items or the timing change. Bundled ids should be defined in one shared place, every gift-box wait should use the same named delay, and behaviour should stay the same.

Today `loadPaintData` builds a local string of quoted ids and checks `mItemIds.contains(mItemId)`. If the check passes, it copies `items/<id>/data.zip` from the assets. Otherwise it uses a local 2.data if one exists, or downloads the data. That list is the real source of truth for which items are bundled, but it sits inside one method as a literal. Other code that needs to know whether an item is bundled would have to repeat it. A substring test on a string is also loose: any id that happens to be a fragment of the text would pass. I want the check to read from a shared definition, `CategoryLocal.ids`. If that is a proper collection, `contains` becomes an exact match. I still need to confirm its type and that it holds the same forty ids as the current literal. I also need to check how a null `mItemId` behaves, since `String.contains(null)` throws while a list lookup just returns false. The doc comment on `loadPaintData` should point at the shared list rather than "this literal list".

In the handler, the branch where an ad should show but none is ready hides the box and reschedules `WHAT_HINT3_SHOW` with `20000L`. The `WHAT_HINT3_HIDDEN` branch does the same when `mPauseHandMessage` is false. `MSG_GIF_BOX_DELAY_PER` already holds 20000, but its comment only mentions the delay after a hint3 reward video. I'll use that constant in both branches and widen its comment to cover all three cases. `MSG_GIF_BOX_DELAY_INIT` has the same value, but it means the first appearance, so it is the wrong name here even though the number matches. The constant is an int and `sendEmptyMessageDelayed` takes a long; it widens to the same 20000 ms. The inline comment in the hidden branch still says "20 s", which stays accurate.

This fits the wider cleanup across the app, where bare tab indexes, refresh commands, the more.json address and intent action strings are being replaced with named constants. There is no behaviour change to design here. The work is to keep each replacement value identical to the literal it replaces.

A test should confirm three things. Each previously listed id still takes the asset-copy path. An unlisted id, including one that is a fragment of a listed id, falls through to the 2.data or download path. Both gift-box reschedule paths post `WHAT_HINT3_SHOW` after 20000 ms, and the hidden branch posts nothing while `mPauseHandMessage` is true.